In the return images list, a row whose image path is empty or whose file no longer exists keeps showing whatever thumbnail it had before. Because rows are recycled, it can show another item's picture. Such rows should show a cleared thumbnail instead.

In the view holder's bind, the thumbnail is loaded with Glide only when the path is non-empty and the file exists. Otherwise nothing touches the thumbnail view. A RecyclerView reuses holders, so a row bound to a missing file keeps the image from the item it showed before. That is a wrong picture for the wrong entry, not just a blank. The old comment even says the thumbnail is left as it was, and that is the behaviour I want to remove.

I could call setImageDrawable(null) in the else branch. But Glide may still have a pending request targeting that ImageView from the earlier bind, and it could finish later and overwrite the cleared view. Loading a null File through the same Glide.with(context) call cancels the previous request on that target and clears it. Glide.clear would also work, but loading null keeps both branches in the same form.

I build the File once, as null for an empty path, so a single condition covers both the missing-path case and the missing-file case. A test should bind a holder with a valid image and then rebind it with an empty path and with a nonexistent path, and check that the thumbnail no longer shows the first image.